Scenes override a method called `isModal()`, but it does not answer whether a scene is modal. It handles the back action: it closes popups, exits the app, or navigates elsewhere. Some continue buttons even call `isModal()` to leave a screen. The misleading name invites misuse and confuses readers. The back-handling hook should have a name that says what it does, with behaviour unchanged.

Right now every scene's `isModal()` override performs the back-button response. In this boss-level-completed popup it either returns to `BossPartyScene` when `bossPartyReward` is set or does something else otherwise. The two continue buttons' change listeners call `isModal()` only for that side effect and discard the boolean. Other scenes call `close()`, `Gdx.app.exit()`, push a `PauseScene`, or simply return true. A comment in the controller guide scene even says "asking whether the scene is modal closes it", which shows how misleading the name is. I'd rather rename the method to `handleBack()` than add a new method and keep `isModal()` as an alias. An alias would keep the bad name alive, and every override would still be stuck with it.

The rename must be complete. That means the base declaration in `Scene`, every override including `OverlayScene` and the `super.isModal()` calls in `PvpPreviewScene` and `LoginRegisterScene`, and any caller that probably lives in the scene manager or input handling. Any override I miss would stop being called, but `@Override` will catch it at compile time. A check should confirm that pressing continue or back here still routes to `BossPartyScene` when a reward exists.